RvFragment and the list screens built on it do not line up with the reworked list controller. They still call into the old pieces: the old ListViews options, modelHolder, viewSwitch, listController and list.refresh(). The fragment also never starts its first load by itself once its view is ready. Subclasses such as RefreshListFragment expect to reach the controller through a lifecycle helper, and they expect error-view factories that accept a nullable parent view. I want RvFragment moved onto the new controller API, with the first load starting automatically after view setup and refresh and init going through one loading entry point.

Right now RvFragment builds its MenuController lazily and exposes it through getRvController(). configureController() pushes the options, model class, empty and error view factories, hints and strategy into sub-objects: modelHolder.typeInfo, viewSwitch and listController. A pull refresh goes through list.refresh(), and the initial page goes through load(LoadType.INIT). The controller now takes its options via bindViews with a LoadViews object. The model class sits on callbacks.viewModel, the view factories on loadViewGroup, and the init and refresh hints become appendMode and prependMode on the adapter. Loading has a single refresh(LoadType) call. The fragment code simply references members that no longer exist.

I map each call onto its new home and keep the order. Options go first, then the model class, factories and hints, and bindStrategy goes last, as the doc comment on configureController demands. bindStrategy now receives the adapter and loadViewGroup in place of listController and viewSwitch. Both the refresh path and loadInitialPage call refresh, with LoadType.REFRESH and LoadType.INIT respectively. That drops the separate list.refresh() path, so refresh and init pass through one entry point on the controller.

RefreshListFragment now reads lifecycleHelper.recyclerView and calls lifecycleHelper.refresh. So RvFragment has to expose lifecycleHelper as the same controller instance, delegating to controller rather than building a second one. The provideErrorView signature changes to take a nullable parent, which matches the ErrorViewFactory.errorViewBinder type subclasses now return. The first load should start on its own. Overriding onInitData to call startLoading makes it the last step of the first-load sequence, after the view exists. Starting it earlier would fail, because createListViews uses requireView and the controller must not be built before initialization. The existing isInitialized() guard on refresh stays for the same reason.

I still need to check that BaseViewFragment really calls onInitData after configureController, so the first load doesn't run before bindViews. I also need to check the other subclasses for leftover getter-style hint overrides. Tests should pin down that the first load appends items followed by a load-more row, and that a refresh prepends using the refresh hint. ListStrategiesTest covers this strategy behaviour for append. A fragment-level check that onInitData triggers exactly one INIT load would also help.